The application adapter for availability requests still runs on our in-house adapter layer: the old `adapters` package, `ResponseAdapter2`, and the `io` JSON reader and writer. The rest of the GraphQL adapters are moving to Apollo Kotlin 3's api module. Until this one moves too, the codebase mixes two incompatible adapter families, and the old package cannot be retired. I want this adapter on the Apollo 3 types, with unchanged JSON behaviour: same field names and order, same handling of the nullable `answeredAt` and `comment`, and the same custom time scalar for the timestamp fields.

Today `ApplicationAdapter` implements `ResponseAdapter2`. It writes through the `Adapters` helpers: `Adapters.stringAdapter` for `__typename` and `id`, and `Adapters.obj(IdAdapter, false)` and `Adapters.obj(ValueAdapter, false)` for `job` and `statusV2`. The nullable fields use `Adapters.nullable(...)` around the time scalar and `Adapters.nullableStringAdapter`. `updatedAt` and `createdAt` already go through `context.adapterFor(TalentTypes.time)`. On the read side, `answeredAt` is the odd one out. It is decoded via `Util.decodeWith(context, TalentTypes.time, mapper, context)` and cast to `model.Timestamp?`. The JSON reader and writer come from `io`.

The need is consistency. The sibling adapters are switching to `com.apollographql.apollo3.api`. These include the job-application fields adapter, `AchievementAdapter` and `InterviewAdapter`. Once that happens, this object and its `IdAdapter`/`ValueAdapter` collaborators have to speak the same interface and JSON types, or they cannot be composed. So I swap the imports to Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`, with a wildcard import of the api package. That wildcard brings in `StringAdapter`, `NullableStringAdapter` and the `obj`/`nullable` extension functions.

I prefer Apollo's extension style (`IdAdapter.obj(false)`, `adapterFor(...).nullable()`) over keeping a local shim that mimics `Adapters.obj`/`Adapters.nullable`. A shim would keep the old package alive, which is exactly what I want to remove. For `answeredAt` I could keep going through `Util.decodeWith`. The other migrated adapters now read the time scalar with `responseAdapterFor<ZonedDateTime>(TalentTypes.time)`, so I do the same here to make all of them use one lookup path.

Several things must not move. The `fieldNames` list and the `when` indexes in `fromJson` stay exactly as they are, since the class comment ties them together. `answeredAt` and `comment` remain the only nullable fields. On write, `nullable()` and `NullableStringAdapter` must emit JSON null rather than skipping the key. The metadata keys are still written after the main fields and read back after `skipValue`.

Two things still need a look. First, the read of `answeredAt` still casts to `model.Timestamp?`, while the scalar is now fetched as `ZonedDateTime`. The local variable types in this function should be checked against what the scalar adapter actually returns, since the siblings retyped their fields to `ZonedDateTime`. Second, `ApplicationAdapter` is declared against `Adapter` without a type argument, so its declaration needs checking against the generic Apollo interface. Beyond this file, `IdAdapter`, `ValueAdapter`, `MetadataAdapter` and the `Util` helper probably need the same migration. Whatever registers the `TalentTypes.time` scalar must also register it in Apollo's `CustomScalarAdapters`.

A test should round-trip an `AvailabilityRequest2` through `toJson` and `fromJson` with a time scalar registered, in two variants. One has non-null `answeredAt` and `comment`. The other has both null, and it should check that the written JSON contains explicit nulls for those keys. The test should also pin the key order the writer emits, since reading relies on `selectName` over `fieldNames`, and the metadata keys that follow.